The WeChat login answer is checked twice: once in isolation on the WeChat entry activity and again by the login screen's full sign-in flow. I want each behaviour verified in one place, so the suite stays lean but still catches a broken WeChat login.

Right now the WeChat entry test has a case that feeds `WXEntryActivity` a successful login answer. It asserts that `ThirdPartyLoginHelper` holds "wx-code-42" and "state-7" and that the activity is finishing. The login screen test in `ChoiceLoginModeNewActivityTest` already sends a real successful answer with the request's own state through `WXEntryActivity` and waits for the screen to finish. If the code or state were not handed on, that flow would probably stall. The one thing it does not check is that the entry activity itself closes.

So I'll drop the isolated success case and have the flow test assert `isFinishing()` on the `WXEntryActivity` it builds. Code handoff and closing then stay covered through real use. `cancelledLoginKeepsNoCode` stays, because the flow test doesn't cover a cancelled answer keeping the old code. I still need to check whether the `loginAnswer` helper and the `assertTrue` import in this test class are still used after the removal.